When no location fix is available, the fallback location meant to be in Chicago lands in western China instead. Separately, if copying the bundled database fails partway, a broken empty database file is left behind. That file blocks any retry on the next launch. Both need fixing.

The fallback Location with provider "dummyprovider" sets latitude 41.86 and longitude 87.68. It is set in two places: once up front, and again when currentLocation is still null after the provider lookup. A positive longitude is east of Greenwich, so this point sits in Asia rather than Chicago, which is at about 87.68 west. I negate the longitude in both spots. A shared constant would remove the duplication, but I want this fix to stay minimal. I should check whether anything else hardcodes that coordinate.

In the database setup, if dbFile does not exist, we call createNewFile() and then copyDatabase(). If the copy throws an IOException, the newly created file remains on disk. On the next run, dbFile.exists() is true, so the copy never gets retried and the app opens a truncated database. I wrap copyDatabase() so that on an IOException it deletes dbFile and rethrows. That keeps the existing error propagation unchanged. A test should make the copy fail, then assert the file is gone and that a second attempt copies it successfully.